The date helper names in DateUtils mislead about the unit they expect. The day formatter is called with Unix seconds everywhere, such as the stored day, verify time, pay time and withdrawal time, yet its name says milliseconds. The today, yesterday and same-month checks carry the same wrong suffix. The weekday lookup does take milliseconds but has an unexplained "2" in its name. A reader cannot tell from a call site whether a value should be multiplied by 1000. That invites unit bugs. Each helper's name should state its real unit. Callers must keep showing exactly the same dates, weekdays and labels as now.

In IncomeDetailsActivity, `currentDay`, `previousDay` and `nextDay` are all in seconds. The comment says so, and the day step is 24 * 60 * 60. They go straight into `DateUtils.formatMillis`. `updateDayNavigation` even divides `System.currentTimeMillis()` by 1000 before formatting. Only `getWeekdayName2` receives the value times 1000. The adapters follow the same pattern. IncomeListAdapter, VerifyRecordAdapter, CashListAdapter, VerifyRecordListActivity and WithDrawDetailActivity pass stored seconds to `formatMillis`, `isTodayMillis`, `isYesterdayMillis` and `isSameMonthMillis`, and pass seconds * 1000 only to the weekday lookup. So the "Millis" helpers really take seconds. The one helper that truly takes milliseconds has a name that says nothing about units.

The behaviour is correct. The trouble is that the names contradict it. Anyone who trusts `formatMillis` and passes `System.currentTimeMillis()` gets a date tens of thousands of years off. The "*1000 only for the weekday" comments scattered through the adapters exist only to warn about that trap.

I could instead make every helper take milliseconds and multiply at each call site. That touches every call, changes the arithmetic in places like `updateDayNavigation`, and risks a missed conversion. The stored fields (`getVerify_time`, `getPay_time`, `getDate`, `getMonth`) are seconds anyway. Renaming keeps the arithmetic exactly as it is. `formatMillis` becomes `formatSeconds`. The day checks lose the misleading suffix and become `isToday`, `isYesterday` and `isThisMonth`, which probably still expect seconds as their callers imply. `getWeekdayName2` becomes `getWeekdayNameOfMillis`, so the existing `* 1000` at each call reads as intended. I keep the `* 1000` and the 86400 step untouched.

The rename has to reach every caller. That means this activity and the adapters and activities listed above, plus any further users of these helpers, which I still need to find by searching the project. DateUtils itself changes only by name. I leave the old names out rather than keeping aliases, so that the misleading ones cannot creep back. I also update comments that mention the old names. For example, the VerifyRecordAdapter comment about which calls get times 1000 should refer to `formatSeconds`.

A test should pin down that nothing visible changes. It should format a fixed seconds value with "MM-dd", "yyyy-MM-dd" and "HH:mm" and get the expected strings. `getWeekdayNameOfMillis` on that value times 1000 should return the right weekday. `isToday` and `isYesterday` should hold for now and for now minus 86400 in seconds, and `isThisMonth` for the current month. It is also worth checking that `nextDay` is still 0 when the shown day is today.